CompletableEmpty does not fit RxJava 3. It imports EmptyDisposable from the old io.reactivex package and implements an opaque method named j instead of subscribeActual. It should build against RxJava 3 like its sibling operators and keep behaving the same: each subscriber gets a no-op disposable and then completes at once.

Today CompletableEmpty extends the RxJava 3 Completable but pulls EmptyDisposable from io.reactivex.internal.disposables. It overrides j(CompletableObserver) and calls EmptyDisposable.b(observer). The names are unclear. The comment says the intent is to hand over a no-op disposable and then signal completion. Against RxJava 3, Completable's abstract hook is subscribeActual, so a method named j does not implement it. The static instance field is kept as is.

I'll switch the import to io.reactivex.rxjava3.internal.disposables.EmptyDisposable, rename the override to subscribeActual, and call EmptyDisposable.complete(observer). That method does exactly what the comment describes. CompletableError gets the same treatment with error(...), and the other operators are moved over too. A test should subscribe to CompletableEmpty.instance and check that onSubscribe arrives before onComplete, with no error. It should also check that resubscribing completes again.